While a draw is under way, each ball not yet drawn is now marked "?" in the draw's code and shows "?" on screen. The test helper that checks whether a screen shows a draw still expects every number to be digits. It breaks on these partial draws, so it needs to handle them.

Today `shows` splits the draw's code on commas and formats each part to two digits with `Integer.parseInt`. A "?" throws there. On the screen side, it keeps only texts matching two digits. So even if parsing got past the "?", the "?" balls would be dropped from the on-screen list, and `indexOfSubList` would never find the seven-ball sequence. Both sides must treat "?" as a ball. I'll widen the filter to accept a lone "?" as well as two digits. I'll map each code part through one small static `ball` function that leaves "?" as it is and pads anything else. The function should be package-visible, not private, because HomeTest checks the ball texts directly and can share the same rule instead of repeating the format call.

A stray "?" text elsewhere on the screen would now join the numbers list. That is harmless, because the match is on a contiguous sublist. HomeTest should change with this. The code of a drawing draw is now "?,?,?,?,?,?,?" instead of blanks. After each ball is drawn, the whole seven-ball list on the home screen and in the history head should equal the mapped code, with the undrawn rest still "?".